The category launcher sections still build their accent colours with the old ColorFactory helper and pass them as raw values to the lower-case launcher composables. The rest of the app is moving to Compose's own Color type, so these call sites no longer fit the item components they render. The grid and horizontal launcher layouts should keep their current look: TREATMENTS in the pink accent and every other service type in the purple one. The colours should be plain Compose colours, and binding should tolerate a missing model.

Right now SectionTableLauncher's compose path checks the model type. For CATEGORY_LAUNCHER_GRID it calls categoryLauncherItemComponent, and for CATEGORY_LAUNCHER_HORIZONTAL it calls categoryLauncherScrollItemComponent. Each call gets the model and an appServiceTypeColor made by ColorFactory.fromArgb, using 0xFFFF528D for TREATMENTS and 0xFF7264FF for everything else. Other types compose nothing. The shared colour utility is moving from ColorFactory and Long values to androidx.compose.ui.graphics.Color: parseColorOrDefault now returns a Color2 defaulting to Unspecified, and the badge styles call it as an extension. So this class has to stop depending on app.graphics.ColorFactory.

I'll import Compose's Color and write the same two ARGB literals as Color(...), so the visible accents don't change. The item components are now CategoryLauncherItemComponent and CategoryLauncherScrollItemComponent, and their parameters have different meanings. The grid takes sectionTableLauncher and bgColor, and the scroll item takes sectionTableLauncher and iconColor. The names suggest the same accent is now used as a background in one and as an icon tint in the other. That's worth confirming against those components. I'm keeping the TREATMENTS-versus-other branching inline rather than pulling it into a helper, to keep the change small.

onBind is changing to take Model?, probably to match a base-class signature that changed elsewhere. That still needs a look. With a null model, super.onBind gets null, and filtering items by equality with null forwards to any item equal to null. Normally that means none, but it depends on each item's equals. Tests should check that each layout type picks the right component and colour for TREATMENTS and for other service types, that unrelated types compose nothing, and that onBind(null) doesn't throw.